The playback service's player listener is written against a set of player, event, track and metadata types with unclear names that do not line up with the ExoPlayer 2 library the app actually plays through. Because of that, the listener the service and the media notification depend on does not hook into the real player callbacks. I want it to implement ExoPlayer 2's own listener contract directly. The player holder should still see is-playing changes, the notification should still refresh when the player reports something it shows, and everything else should still be ignored.

Right now SwitchingPlayerListener implements a PlayerListener interface from app.error4 and takes a NotificationController. Almost every callback is empty. Only two do real work, and both switch on kind. With kind 0 the target is a PlayerHolder, and the is-playing callback writes the new value into its state field. With any other kind the target is the notification side. In onEvents, if events.containsAny(4, 5, 7, 0, 12, 11, 8, 9, 14) is true, the listener sends message 0 to the manager's handler, unless one is already pending. That keeps refreshes coalesced.

The problem is that none of these types belong to ExoPlayer 2. CurrentPlayer, PlayerEvents, PlaybackError, TracksInfo, CueList, TimelineData and the rest are the wrong types. The parameter orders are also off: onPlayerStateChanged takes the int before the boolean, and onPositionDiscontinuity takes the reason first. So ExoPlayer cannot hold this object as a listener.

I will implement Player.Listener and use the library's types throughout: Player, Events, PlaybackException, Tracks, CueGroup, TrackSelectionParameters, MediaItem, MediaMetadata, Metadata, PlaybackParameters and Timeline. Where the names differ, the methods take the library's names:
- onPlaybackSuppressionReasonChanged
- onTrackSelectionParametersChanged
- onMediaItemTransition
- onMetadata
- onTimelineChanged, which now also takes the reason int

Where the order differs, the parameters follow ExoPlayer:
- onPlayerStateChanged is (playWhenReady, playbackState)
- onPlayWhenReadyChanged is (boolean, int)
- onPositionDiscontinuity is (old, new, reason)

Some parameter names, such as positionDiscontinuity and periodIndex in onPlayWhenReadyChanged, do not describe what they now receive. Since the bodies are empty this is harmless, but it is worth tidying later. The notification target becomes the new Kotlin notification manager. Its handler treats message 0 as a rebuild, so the existing send of message 0 keeps its meaning.

A few methods have no counterpart in Player.Listener: onPlaybackFault (now taking ExoPlaybackException), onMessagesChanged, onPlaybackReset, onEnabledChanged and onTrackGroupsChanged (now taking TrackGroupArray). For these I drop @Override and keep them as plain empty methods instead of deleting them. Deleting is cleaner, but I would first need to check that nothing else in the project calls them. Keeping them costs nothing and keeps this step contained.

The numeric event ids in containsAny stay as they are. I believe they match ExoPlayer's Player.EVENT_* values for the things the notification shows, such as playback state, play-when-ready, is-playing, timeline, parameters, discontinuity, repeat, shuffle and metadata. I should check each one against the constants, and switching to the named constants would make that easier to read. In the PlayerHolder branch the field becomes isPlaying instead of state, so PlayerHolder has to expose that LiveData under the new name.

This listener is not the only place that moves over. CustomCommandHandler becomes a MediaSessionConnector.PlaybackPreparer, with onCommand taking a Player and reading getPlaybackParameters().speed. The service's currentPlayer becomes a Player. The player view model switches to the connector's playbackState and mediaMetadata and to transportControls.playFromUri. PlayerHolder and any other users of the old types also need updating.

Tests should pin down three behaviours:
- A kind-0 listener forwards the is-playing value unchanged into the holder.
- A notification-kind listener sends exactly one message 0 for an event set containing any of the listed ids, and sends none when one is already queued.
- Event sets with none of those ids leave the handler untouched.